When I pull to refresh on the order list and the reload comes back empty, the empty-result branch shows the "no data" toast but leaves the refresh or load-more progress dialog on screen. The list is also still attached to the view while it is being emptied. A refresh that finds nothing should show the empty page with no dialog left over, and it should not touch a list the view is still drawing.

Today onRefresh clears order_group_list_list, resets curpage to 1 and page to 10, and reloads the current tab. Result 3 rebuilds that tab's adapter and dismisses dialog3. When the reload finds no orders, the empty-result branch runs instead: it calls listsize(), shows the "对不起，没有数据!" toast and dismisses only dialog. dialog3, and dialog4 after a load-more, stay up over the empty page. onRefresh also clears the list while xlistView still holds an adapter built on it, so the view can draw or count a list that is changing under it.

I will detach the adapter from xlistView at the start of onRefresh, before the clear. The empty branch will dismiss dialog3 and dialog4 along with dialog. Dismissing a dialog that is not showing should do nothing, so the branch does not need to know which load started it. The sibling list screens probably need the same two fixes. A test should cancel the last order, wait for null_pager to be visible with no dialog showing, then switch tabs and check that the list fills again.